CardAction's invoke returns an unclear value, y_2.a, in every branch instead of Kotlin's Unit singleton. Callers expect a Function0 to return Unit, so the type is confusing and doesn't match the sibling action classes. It should return Unit.INSTANCE everywhere.

CardAction is a Function0 that switches on its variant field. In every case, 0 through 5 and the default, it calls this.action.invoke(this.card) and then returns y_2.a. What y_2.a is remains unclear from the name alone. Since the class implements kotlin.jvm.functions.Function0 and the branches only perform a side effect, the intended return value is almost certainly kotlin.Unit. The neighbouring PlanAction has the same y_2.a returns, and I'm moving it to Unit.INSTANCE as well, so the action classes end up consistent.

I'm only replacing the return value and leaving the variant branching alone. All branches behave identically, so collapsing them would be tidier, but it goes beyond the fix. I need to check that Unit is imported or resolvable in this file, and that nothing relied on y_2.a being a distinct object. A test should invoke CardAction for several variants and check that action receives the card and that the result is Unit.INSTANCE.